Resume-mark polling, launched from the dispatching action, still builds its job as a coroutine block with a trailing null completion argument. The polling job is moving away from that form, so the call no longer fits. Polling should keep starting fire-and-forget on the view model's scope.

In case 9 the action builds a PollMarksJob from the resume mark, the marks view model and a null completion, hands it to o5.B_2.t on the scope that androidx.lifecycle.G_2.k gives for the view model, and returns unit without waiting. The job is moving toward a plain object built from just the resume mark and the view model, with a method that does the polling given a continuation. So the launch site needs its own two-argument block to pass to the launcher. Sibling launchers of the catalog loaders, the sync jobs and the mark loader are getting the same treatment.

I will pass a d5.e_2 lambda that ignores the scope argument, builds a fresh PollMarksJob and runs it with the completion cast to Continuation. I could instead keep PollMarksJob a d5.e_2 itself with an optional completion, like the new UI task classes. But the lambda matches the other launchers and keeps coroutine plumbing out of the job. The other launch arguments stay as they are: null, null and 3. PollMarksJob needs the two-argument constructor and the run method, and any other callers still need a look. A test should show that case 9 starts polling with the same resume mark and view model on the view model's scope, and returns unit right away.